Building a party's dotted display path goes wrong when one id is contained in another id or in a name that has already been substituted. For example, a path "q.qq" comes out garbled instead of "q总部.研发". Each segment of the path should be replaced only by its own name. Ids with no matching entity should stay as they are.

Today buildPathName splits the path on dots only to fetch the entities. It then runs a plain String.replace of every id with its name over the whole path string. This makes the result depend on iteration order. With ids "q" and "qq", replacing "q" also hits both letters of "qq", and it can hit the "q" inside the already-substituted name "q总部". So the output is corrupted.

I'll collect the id-to-name pairs into a map first. Then I'll split the path into its segments and swap each segment as a whole if the map has it, leaving unknown segments untouched, and join the segments back with dots. I'll split with a limit of -1 so that trailing empty segments survive the round trip. The "unknown" case returning "" should probably still hold, since it seems to be decided before this loop, but I'll check that.

The test should add parties "q" (named "q总部") and "qq" (path "q.qq") and expect "q总部.研发". This pins down both the overlapping ids and a name that contains an id.